Nothing checks what happens when an author reopens a draft that was saved with the boutique box ticked, at a time when their points reached the boutique cost, and their points are now below that cost. The draft should still publish as a normal work. Removing its picture in the editor must only drop it from the work and leave the gallery file on the device alone. A regression in either would block the author from publishing or silently delete a user's own photo. This scenario needs test coverage.

The existing tests in WorkRulesTest cover publishing and editing, but none starts from a saved WorkDraftInfo with boutiqueFlag set and reopens it through DraftBoxActivity. A fresh login probably has too few points for the boutique cost, so a stale flag left on the draft could make the publish path refuse, or show an error. The draft's img also points straight at a file in the public DCIM directory rather than a private copy. That makes it risky if deleting the picture in ModernPoemActivity also deletes the file behind it.

I want to drive the real user path rather than build ModernPoemActivity directly. That means saving the draft, routing to "/mine/DraftBoxActivity", waiting for the adapter to hold one row, tapping it, and taking the activity it starts. That way the flow that turns a draft into editor state is exercised too. I write a tiny GIF89a file into DCIM so the picture is a real gallery file. Picking a style from sp_style once its adapter has more than one entry is probably needed before publishing. After I tap iv_delete on the first picture row, the picture adapter should be down to one item, which I take to be the add cell.

The test should pin down four things. The gallery file still exists after the delete. publishFrom on tv_page_menu returns null, which I read as no error being raised. The author's checked work then carries the title "雨巷". These are the outcomes an author would notice.